The holder that re-invokes the member planning screen keeps its captured arguments as p0 to p17 and declares each callback by a raw function type. Reading it gives no hint which slot is the surname, phone or birthday handler, or which of the many no-argument callbacks is save, back, home or a top bar action. The birthday handler is also typed to take a String, although the birthday is a date. The holder should name every argument for its role, type the birthday callback as taking a nullable date, and keep forwarding everything in the same order.

Today MemberPlanningComposable stores eighteen values: the state, the planning time actions, the member summary, a Boolean, three one-argument String callbacks, nine no-argument callbacks, and two trailing Ints. Its invoke(composer, int) passes them by position to memberPlanningComposable, followed by the composer and the nullable Int. Its KDoc warns that p4 to p6 and p7 to p15 share types, so swapping two of them still compiles and quietly exchanges callbacks. With names like p9 and p13, nobody can tell from this class whether the order is correct.

Part of the issue is naming and part is typing. The third one-argument callback handles the birthday, and a birthday is probably a nullable Date rather than a String. Declared as Function1<String, Unit>, it either needs a cast at the call site or it mislabels the value. The neighbouring holders, TeamListContent and TaskModelComposable, are getting the same treatment in this pass: real names, Kotlin function types, and in teamListContent the unchecked casts go away. I am following that pattern here. I rename the fields to state, planningTimesActions, summary, showTopBarTitle, onAccountSurnameChange, onPhoneChange, onBirthdayChange and so on up to onTopBarMenuClick, and the two Ints become changed and changed1. I retype onBirthdayChange as (Date?) -> Unit, which needs a java.util.Date import. I also rename the invoke parameter from int to force so it reads the same way as the pass-through comment.

I am not reordering anything or adding a parameter object, even though a data holder would remove the positional risk entirely. The call target takes positional parameters and the sibling holders stay positional, so changing shape here would spread into memberPlanningComposable and its callers for no gain in this pass. Once onBirthdayChange has its own type, the only one-argument callbacks that share a type are surname and phone, so I rewrite the KDoc to say that. The run of no-argument callbacks from onSaveClick to onTopBarMenuClick still shares one type and keeps the warning.

Some things still need a look. memberPlanningComposable has to accept (Date?) -> Unit at that position. If it currently declares a String or wildcard callback with a cast, it should be tightened the same way teamListContent is. Whatever builds this holder must pass a Date-taking lambda too, and any call site that relied on the wider type will stop compiling until it is fixed.

A test should build the holder with nine distinct no-argument lambdas and distinct surname, phone and birthday handlers, call invoke, and check that each reaches its named slot in memberPlanningComposable. It should pass a null date through onBirthdayChange. It should also confirm that changed, changed1 and a null force arrive unchanged after the composer.